The SM2 envelope's EncryptedContentInfo and EnvelopedData classes copy the RSA envelope's classes almost line for line. Both describe the same RFC 5652 structures and encode them the same way. Only the type of the encrypted-content stream differs. Any fix to one must be repeated by hand in the other, and the two can drift apart. The SM2 forms should reuse the RSA structure, and the SM2 envelope's DER output must stay byte-for-byte the same.

Today `SM2EncryptedContentInfo` keeps its own `contentType`, `contentEncryptionAlgorithm` and `SM2EncryptedInputStream`. It builds a `DERSequence`, adding the stream as `[0]` IMPLICIT only when it is non-null. `RSAEncryptedContentInfo` does exactly the same with an `RSAEncryptedInputStream`. `SM2EnvelopedData` likewise mirrors `RSAEnvelopedData`. It computes the version through `EnvelopedData.calculateVersion`, tags `originatorInfo` `[0]` and `unprotectedAttrs` `[1]`, and writes each only when present. I still need to confirm that `RSAEnvelopedData` derives its version the same way. Otherwise SM2 output would change.

The only thing that stops the SM2 classes from simply extending the RSA ones is the concrete stream type in the RSA constructor and field. I will widen that to the shared streamed primitive type, `ASN1StreamedPrimitive`, so either stream fits. `SM2EncryptedInputStream` and `RSAEncryptedInputStream` must both be that type, and I need to check that. I prefer this to a new abstract base class in a third package, because the RSA classes already hold the exact encoding. Each SM2 class then becomes a constructor that calls `super`. `SM2EncryptedContentInfo` passes straight through to `RSAEncryptedContentInfo`'s constructor as a subclass. Callers that build either envelope keep their constructor signatures. A test should pin down that SM2 envelopes encode identically before and after, with and without the optional parts, including a null encrypted content.